The YouTube task video screen still calls the old shared helpers: the context menu popup from its former package, the rating-items and teacher-avatar lookups from the old util package, and the free-function forms of the refresh-layout, action-bar, share, landscape-check, snackbar and achievements-fragment helpers. The sibling video, ExoPlayer and forum-question screens are moving to the consolidated helpers, so this screen has to move with them or it will no longer build. The screen should keep its current behaviour: same menu, share text, snackbars, orientation handling and state restoration.

Today this activity imports ContextMenuPopup from app.popup and getTaskRatingItemsExtra and getTeacherAvatar from app.util. Everywhere else it uses helpers that take the context or view as their first argument: setupRefreshLayout(binding.swipeRefreshLayout), setupActionBar(this, binding.toolbar), shareText(this, ...), isLandscape(this), showErrorSnackbar(anchor, ...), showSuccessSnackbar(anchor, ...) and removeAchievementsFragment(this). The popup's click callback is registered through setOnItemSelected. The sibling screens are being moved to one set of helpers: the popup in the popup package, the rating and avatar lookups in app.errors2, and the android and widget extensions in app.android.ext and app.widget.ext. Once those are the only versions, this file stops compiling.

The work here is mostly mechanical, and it has to follow the calling shape of the new helpers, not just the new import paths. Going by how the sibling activities call them, these are extensions with a receiver. So the refresh layout is set up by calling setupRefreshLayout() on binding.swipeRefreshLayout. The action bar and share helpers run on the activity itself, taking only the toolbar or the text. The snackbar helpers are called on the anchor view. isLandscape becomes a property read with no argument. I considered keeping small local wrappers that keep the old signatures, but that would leave this screen out of step with the others for no gain, so I call the extensions directly.

On the popup, the listener method is now setOnItemClickListener, the same name the ExoPlayer screen switches to. The comment above the menu items says ids 1 and 2 must match the branches in the listener, and it names the method, so I update it to the new name. Otherwise the comment points at a method that no longer exists. The ids, the string resources and the when branches that call showRatingDialog and openDiscussion stay as they are.

Some behaviour has to survive the move exactly. In the orientation handler, the player is reset only when orientation and fullscreen disagree. Swapping isLandscape(this) for the property must not change which branch runs, so I read the new property with the same meaning. The snackbar calls are still guarded by getSnackbarAnchor()?.let, so if there is no anchor nothing is shown, as before. In the player's onError callback the anchor comes from this@TaskVideoYoutubeActivity, because plain this there is the listener object. I keep that qualifier and only move the call onto `it`. In restore, removeAchievementsFragment() must still run before the rating and congratulations dialogs are restored and before the saved fields are read.

Other places need a look as well. The extension imports for this file (getParcelableOrThrow, shareText, isLandscape, the snackbar helpers and the rest) have to point at app.android.ext. The uses of getTaskRatingItemsExtra and getTeacherAvatar further down need to resolve against app.errors2 with the same arguments. The other video activities and the forum question screen are being changed in the same pass, and any remaining callers of the old popup or util packages probably need the same treatment before the old code can go.

For verification, the first check is that the module builds with the old packages gone. Beyond that, a test should confirm that the overflow menu still lists the rate and discussion items and that choosing id 1 or 2 opens the rating dialog or the discussion. Share should still send the share_tasks_link text with the task key. The bookmark added and removed snackbars should appear with the right style. Rotating between landscape and portrait, with and without fullscreen, should reset the player only in the mismatched cases.